Three problems in the project work-center task manager. First, looking up the task with the earliest date under a filter returns nothing when the project's earliest task falls outside the filter. Second, a failure while shifting task due dates is logged and then ignored, so callers carry on as if it worked. Third, the main-assignee check always passes for a group. All three should behave correctly.

In the earliest-task lookup, the code calls getMinProjectWcTaskDate with a null filter, so the minimum is taken over every task in the project. It then selects a task with that date while applying filterList. If the filter excludes the earliest task, no row matches and null comes back, and the existing comment admits this. I'll pass filterList into getMinProjectWcTaskDate so the minimum is taken over the same set the select uses. I'm not adding a fallback query; using the same filter in both places is the simplest consistent fix. An empty or null filter should behave as it does today. I still need to check that getMinProjectWcTaskDate applies a non-null list the same way the select does.

In the due-date shifting method, the catch block logs at SEVERE and swallows the exception. I'll rethrow after logging so callers see the failure. The method signature must allow this, and callers that didn't expect an exception need checking. In the assignee check, both branches compare group.getObjectID() with itself, which is always true. They should compare it against mainAssignee.getObjectID(). Tests should cover a filtered earliest-task lookup where the overall earliest task is filtered out, a shifting failure that now propagates, and a non-matching group that is now rejected.